Request URLs across the client are built from several different base-URL constants: BASE_URL on ApiConfig and ApiUrls, plus API_BASE_URL and API_GO_URL. The dynamic-release screen still uses ApiConfig.BASE_URL. All callers should take the base from one shared ApiUrls field, so an endpoint change lands in one place.

The release screen publishes a post by passing ApiConfig.BASE_URL plus "recent/create" to DynamicFetcher.publish, along with the user id, the file and the content text. Other callers are moving to ApiUrls.apiBaseUrl, and the Go calls to apiGoUrl. If this screen keeps ApiConfig it would probably go on hitting a host that no longer follows the shared value. ApiConfig may also be on its way out, which would break the build. The fix is to import ApiUrls instead of ApiConfig and build the path from apiBaseUrl. The relative path and the other publish arguments stay as they are.

One thing still needs a look: whether ApiConfig.BASE_URL and ApiUrls.apiBaseUrl resolve to the same base. Both need the same trailing-slash form, or "recent/create" will join wrongly. Other users of ApiConfig should be checked as well. A test should confirm that the publish URL equals apiBaseUrl followed by "recent/create".